Tapping a notification on the doctor message screen should bring the matching message into view, but `scrollToMessage` calls RecyclerView through unclear one-letter methods (`h`, `d`, `a`) that are not part of the library's public API. The scroll should work through the documented RecyclerView methods, whether the target is above, inside or below the visible range. Related screens that use the same short names need the same correction.

`scrollToMessage` reads the positions of the first and last attached children through `h(...)`. If the target is before the first visible item, it calls `d(itemCount)`. If the target is on screen, it computes the child index `itemCount - firstVisibleItem`, range-checks it, and scrolls by that child's top through `a(0, top)`. Otherwise it calls `d(itemCount)` and sets `pendingPosition` and `pendingScroll`. From their use, these names mean `getChildLayoutPosition`, `smoothScrollToPosition` and `smoothScrollBy`. I choose layout position over adapter position because the child index is relative to what is laid out on screen. I keep smooth scrolling because the pending flags probably let a scroll listener finish the alignment once the scroll settles; that listener still needs a look.

The existing range check guards `getChildAt`. With no attached children, though, `getChildAt(0)` is null, and I still need to check how `getChildLayoutPosition` handles that. `HistoricalSummaryActivity` has the same problem: `a(dividerLine)` becomes `addItemDecoration`, and `Logger.a` becomes `Logger.e`. That file also changes the `patientUserId` request field. A test should cover a target above, inside and below the visible range. For the below case, it should check that the pending state is set.